Several overrides in PanelMoreExpandService still use meaningless parameter names: p0 through p5 in insertGroupMenuItem, insertGroupMenuItemAsync and insertDevMenuItemAsync, and a lone "s" for the clicked item id in groupClickItem and devClickItem. Anyone reading or extending the device and group menu hooks has to guess what each argument means, and the log line in devClickItem prints "s" without context. The parameters should carry descriptive names consistent with the rest of the class. Behaviour must stay exactly the same.

The class overrides the AbsPanelMoreExpandService hooks. Some of them already use readable names (ctx, groupBean, devBean, isAdmin), but the insert methods still take p0 through p5, and the click handlers call the menu item id "s". The click id is what devClickItem switches on, comparing it against R.id.setting_type_reset, so a name like "s" hides the most important value in that method. The fix is purely a rename. The context becomes ctx, the string becomes key, the boolean becomes isAdmin, the bean becomes groupBean or devBean, the float becomes order, the callback becomes callback, and the click int becomes id.

Renaming only the parameters keeps the Kotlin override signatures the same, because types and order are unchanged. Still, Kotlin warns when override parameter names differ from the supertype's. I probably want to check that the base class names don't make callers use named arguments that would now mismatch. I also need to check that no call site in the project passes these by name.

Inside devClickItem, the template in the Logger.log message and the when subject both have to switch from s to id, or it won't compile. The log text stays the same apart from printing the same value under the new variable. The insert methods ignore their arguments apart from logging a fixed string, so nothing else in them is touched. No new test logic is needed. Existing behaviour to keep is that devClickItem with the reset id and a non-null context still shows the reset dialog, with no dialog for a null context, and that the insert methods still return null or do nothing.